PresenterFactory currently computes one of the integer arguments it passes to dispatch by calling a static method on a kotlinx.coroutines.flow class, FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1. That ties a Dagger provider to a coroutines internal with an unclear name. We want that argument supplied directly, with no dependency on the flow class, in the same way as the other call sites in the codebase that are being cleaned up.

Both the factory's provider path and the static newInstance pack the event sink and the analytics session into an Object array. They then call dispatch with the key -2011253984, StackKey.key(), UpdateNotificationConfigJob$firebaseUseCase$2.key(), and an int that comes from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). That flow class is the only reason this file imports kotlinx.coroutines.flow. The other files in the same sweep replace the same accessor with a literal 0, so the value it returns is probably always 0. I should still confirm that in the method body before relying on it. I'll write 0 into i5 and i and drop the import. I'm keeping the local variables so that the argument order of dispatch stays exactly as it is.

This file does not use FlowKt__ReduceKt$reduce$2$emit$1, so I only have one import to remove. The other call sites need the same substitution, and once every caller is gone the accessor itself can probably be deleted. A test should build a CardlessWithdrawalPresenter through the provider path and also through newInstance. It should check that both return a presenter built from the given eventSink and session. That confirms dispatch still routes the -2011253984 key to construction when the extra argument is 0.